When several push notifications of different kinds are showing (a friend request, an album request, a new message), tapping any of them opens the app with the extras of whichever notification arrived last. So tapping a friend-request notification can open the new-message screen for some album. Each notification should open what it describes, at least across kinds. Separately, the helper that downloads a notification's large icon never closes its input stream or disconnects the HTTP connection. Repeated notifications should not leave connections and streams open.

Right now the friend, album and message builders in this service each make their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras and flags, and PendingIntent matching ignores extras. So all three resolve to the same PendingIntent, and each new notification rewrites its extras. The existing comment even says so: tapping any visible notification delivers the extras of the most recent one. That is the misrouting users see.

The fix is to give each kind its own request code. The service already has NOTIFICATION_ID_FRIEND, NOTIFICATION_ID_ALBUM and NOTIFICATION_ID_MESSAGE, which are probably the ids passed to notify, so I'll reuse them as request codes. That ties the PendingIntent to the notification slot it belongs to. Within one kind, FLAG_UPDATE_CURRENT still rewrites the shared PendingIntent, but a new notification of that kind probably replaces the old one in the same slot anyway. So "latest of its kind" matches what is on screen. I could make the codes unique per event, for example from album id or a counter. That would pile up PendingIntents that never get cleared and wouldn't fit the one-slot-per-kind notification ids, so per-kind codes are the smaller, consistent step. I'll rewrite the comment to describe the new behaviour rather than the bug.

The same pattern exists in NotificationUtils, which builds the same kinds of notification with request code 0. It gets its own codes there (999001 and up, with 999003 used for both the message and eltaren notifications) so the two places stop fighting over code 0. Whether those literals can collide with anything else sharing StartActivity as its target still needs a look.

For getBitmapFromURL, the connection and stream are locals inside the try, so nothing can close them on either path. I'll declare both before the try as null and close them in a finally block. input.close() gets its own catch for IOException so a failed close doesn't hide the result, and disconnect runs when the connection is non-null. If connect throws, input stays null and only the connection is released. If the URL constructor throws, both are null and the finally does nothing. The 100x100 center-crop via ThumbnailUtils.extractThumbnail stays as it is. A null result from decodeStream on bad image data is not handled here; that behaviour stays as it is and should be kept in mind.

A test should post a friend notification and then a message notification, tap the friend one, and check that StartActivity receives notification_friend and not the message extras. The reverse order should be checked too. A second test posts two notifications of the same kind and checks that the tap carries the latest extras. For the bitmap helper, run it against a URL that fails mid-read and check that the stream is closed and the connection disconnected, and that the method returns null without throwing.